When stock for a linked (child) item is looked up through the central remote path, the parent serialized-unit code and parent item code are dropped, so central answers as if it were a plain item query. Central should be asked for linked-item stock with both parent codes, the same way the store remote path already does, so linked-item results are correct no matter which remote is consulted.

In the linked-item branch, the local paths already run the linked-item operation. When searchByRemote sends the lookup to central, though, the code calls stockService.getStockSerializedUnitCentral with only itemCode, storeCode, locationCode, revenueCenterCode, itemInventoryStateCode, paging and the flags. serializedUnitCodeParent and itemParentCode are not passed. The store remote path calls getStockSerializedUnitLinkedItemStore and forwards both parent codes, and a comment there notes that only that path does so. Because the central call carries no parent context, central can only answer a plain item query, and the child item comes back as if it were unlinked.

The fix is to have the central path call the linked-item central variant, getStockSerializedUnitLinkedItemCentral, with the parent codes inserted after itemCode, mirroring the store call. I still need to confirm that this method exists on stockService with that argument order. I am not adding parent filtering after the plain central call, because paging and counts are computed remotely and would come out wrong. The store-path comment and the header comment describing the branch both become stale and need updating. Tests should check that the central remote lookup for a linked item receives serializedUnitCodeParent and itemParentCode, and that the store path behaves as before.